MenuTile's parameters are named `icon` and `onClick`, but the screens that build menu tiles pass `iconResId` and `action`. Those calls do not match the signature. The tile's public parameter names should be `iconResId` for the image and `action` for the tap handler, so every caller compiles and the tile behaves as before.

Right now MenuTile takes an `icon: ImageAsset` and hands it to ImageAssetView as `asset`. It takes an `onClick` lambda and wires it into `.clickable` after `.background`, so the tinted area and the click area match. Callers that use named arguments with `iconResId` and `action` do not line up with this. I only want to rename the two parameters and leave the layout and behaviour alone. I keep the type as ImageAsset, even though `iconResId` reads like an integer resource ID, because the name is what callers expect. I also keep the modifier order, the title uppercasing and the description handling exactly as they are.

The preview uses the old names, so it needs the same update. Every other MenuTile call site in the project still needs a look so that none keep `icon =` or `onClick =`. Other new components such as CommunicationItemView keep `icon` and `onClick`, and I leave them as they are. A test should render MenuTile with `iconResId` and `action`, tap it, and check that the action runs exactly once.